When the intro screen is launched with the OnBack extra set to true, it opens the auto-upload screen at once. It does this again every time the intro activity is re-created, for example after a rotation, so a second auto-upload screen stacks on top of the first. The auto-upload screen should open only on the first creation.

Right now onCreate in MotoConnectIntroScreens reads the "com.motorola.activities.MotoConnectIntroActivity.OnBack" boolean from getIntent(). When it is true, onCreate calls startActivityForResult for MotoConnectAutoUploadScreens with LEARNMORE_REQUEST_CODE_NEXT. The intent keeps its extras after the activity is destroyed and re-created, so every re-creation fires the launch again. That leaves a duplicate auto-upload activity open. The first one is already running and will still deliver its result to the re-created intro, which is probably why the pending request does not need re-issuing.

The fix is to also require savedInstanceState == null before launching. That is the framework's standard signal for a fresh creation. I prefer it over clearing the extra from the intent or keeping a saved flag, because it needs no extra state. I'll update the class Javadoc and the inline comment to say the launch happens only on first creation. A test should build the intro with the extra, re-create it, and check that only one auto-upload start was recorded.